The view binding classes look up their child views through `R.ViewIds`, for example `ViewIds.ivAdd`, `ViewIds.ivBtnDel` and `ViewIds.tvTags` in `RoleTagItemBinding`. The build needs the ids to come from the standard `R.id` resources instead, so these bindings compile and resolve their views the usual way.

Each binding's `bind` method sets `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the lookup returns null. In `RoleTagItemBinding` the ids are `ViewIds.ivAdd`, `ViewIds.ivBtnDel` and `ViewIds.tvTags`, taken from a nested `R.ViewIds` import. The id constants are probably meant to live under `R.id`, so this indirection is what has to go.

The fix is to drop the `R.ViewIds` import and use `R.id.ivAdd`, `R.id.ivBtnDel` and `R.id.tvTags` directly. The lookup order, the `(ShapeFrameLayout) rootView` cast for `sflRoot`, and the missing-id handling all stay as they are. The same edit is needed in the other bindings, including the snake_case ids in `TabItemSlidingBinding`. The adapter and dialog code also needs to move to the listener and builder names that exist, such as `setOnChildClickListener`. A test should inflate `role_tag_item` and check that `bind` succeeds. It should also check that a layout missing `ivAdd` still fails and reports `ivAdd` first.